Each time the copy icon on a sticker is tapped, the image is re-read from its Uri, and that stream is never closed. Repeated copying leaks file handles. The stream should be released after each decode, and read failures should be caught, not just a missing file.

Right now `copies()` in `Copyevent` passes `openInputStream(newUri)` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream and never closes it. Every tap on the copy icon opens another descriptor on the content resolver and leaves it for the garbage collector to clean up. The catch only handles `FileNotFoundException`. I want to hold the stream in a local, decode from it, and then close it. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which also covers `FileNotFoundException`. The imports change to match. The activity's first sticker load uses the same decode pattern, so I'm fixing it the same way to keep the two consistent.

I could use try-with-resources instead. That would also close the stream when decoding throws. But the activity's first load uses an explicit close, and I'm following that here. One edge case stays as it is: if the decode returns null, `addSticker` still receives an empty `BitmapDrawable`. A test should check that repeated copies leave no open streams and that an unopenable Uri adds no sticker and does not crash.